In the id list parser, the variable that tracks the highest level id seen so far (ids 12142 to 12151) is named `ls`. The name says nothing, so the "keep only the highest level" logic is hard to read. Give it a descriptive name, with no change in behaviour.

The parser splits the input string and walks the ids in order. For any id from 12142 to 12151, `ls` holds the highest such id kept so far. An id at or below `ls` is skipped. Otherwise, if `ls` is above zero, the earlier value is removed from `idsList`, and `ls` becomes the new id. The logic is fine; only the name is unclear. The nearby comment has to spell out that `ls` is an Integer just to explain the remove call. I'm renaming it to `highestLevelId`, and the comment changes with it.

The main thing to watch is that the variable stays a boxed `Integer`. If it were an `int`, `idsList.remove(...)` would resolve to removal by index instead of by value, and the parser would quietly drop the wrong element. So I change only the name, not the type. The comparisons `tempInt <= highestLevelId` and `highestLevelId > 0` stay exactly as they are. A test should feed several level ids in mixed order, plus ids outside that range. It should confirm that only the largest level id remains and that every other kept id is still there.